The click-callback adapter classes in the driver and profile views refer to their base class, function interfaces, state holder and unit value through short, unclear names such as u_2, a_2, l1_2 and n0_2. Readers cannot tell what these callbacks are or return. They should be expressed with the real Kotlin and Compose types, keeping their behaviour the same.

InvokeAction is a zero-argument callback class. It extends u_2, implements a_2, holds an a_2<n0_2> as $action, and its invoke() calls run() and returns n0_2.a. The same names recur across the sibling adapters. They use a_2 with zero arguments, l_2 with one, l1_2 wherever a Boolean flag is held, and n0_2.a as the returned value. From that usage they correspond to Lambda, Function0, Function1, MutableState and Unit. I use the standard types rather than keeping local aliases. The classes already follow the shape of Kotlin lambdas, with super(0) passing the arity and invoke() returning Object, so the real names make the intent plain.

Only imports, the superclass and interface, the type of the field and constructor parameter, and the return expression change, to Unit.INSTANCE. The field assignment still comes before super(0). Other adapters, and probably further callers, need the same renaming. A test should check that invoke() runs the wrapped action once and returns Unit.INSTANCE.